The URI helper class is called UriExtensionsKt, and its "Kt" suffix reads as an awkward artifact to anyone calling it from Java. It should be renamed to a plain Java-style name. Every caller, including AuthenticationBrowserActionMessenger, must keep compiling and behave exactly as before.

AuthenticationBrowserActionMessenger imports app.ui.UriExtensionsKt. While it walks the query parameter names it calls UriExtensionsKt.getQueryParam(uri, name) for each one. A null value skips the parameter, and a blank value is checked with StringsKt.isBlank. The helper is an abstract class holding static methods, and getQueryParam and isCustomScheme are among them. The rename is purely cosmetic: the class becomes UriExtensions, keeps its package and static method signatures, and WebViewExtensionsKt gets the same treatment at the same time.

I could leave a deprecated UriExtensionsKt shim that forwards to the new class. With both names live, though, the inconsistency just drags on. It is simpler to update every reference directly: the import and call here, UrlHandler's isCustomScheme and loadUrlIfSafe calls, and the Javadoc that names the class. I still need to search for any other references. No behaviour changes, so the point to test is that compilation succeeds and the existing query-parameter and scheme tests still pass.